In the subject-wise chapters adapter, the view holder's local variable for its horizontal chapter-list layout manager is named `linearLayout`. That reads like a layout view, not a layout manager. Rename it so it matches what it holds. Behaviour must stay exactly as it is.

In the view holder constructor of SubjectWiseChaptersAdapter, I find `chaptersList` and give it a horizontal LinearLayoutManager built from ApplicationCommon.getContext(). The comment above says this happens once per holder, not per bind. The object is stored in a local called `linearLayout`. Android has a LinearLayout view class, so that name invites confusion when reading or searching. I'm renaming the local to `layoutManager`, which says what it actually is.

I'm not pulling the construction inline into setLayoutManager. Keeping a named local keeps the line readable and leaves a clear place to add configuration later. The variable is local to the constructor, so nothing else in the class needs to change. The orientation, reverse-layout flag and context stay as they are. Nothing here is new to test. Existing checks that rows scroll horizontally should still pass.